The profile screen's list of followed restaurants misbehaves in a few paging and refresh cases. When a later page comes back empty after earlier results, the loading indicator stays at the bottom, so the list looks like it is still fetching forever. The empty-results path can also crash if the fragment has no header-effect host attached. After a reset or refresh, paging does not always restart from the beginning, and stale items can linger. What is wanted is that paging ends cleanly, the empty state shows without a crash, and each reset fully restarts the list.

When a page response has no usable poiModels, the handler only does anything if listItems is empty. In that case it clears the loading item, sets the header height and shows the empty view. If earlier pages produced items, the else branch is missing entirely, so mLoadMoreItem stays in the adapter and the spinner never goes away. I need an else that calls mAdapter.setLoading(null), so paging simply ends and the accumulated items stay. The empty branch also dereferences mHeaderEffectHost four times with no null check. That host is probably tied to the parent activity and may be missing. So I'll read the height once into a local. If the host is null I fall back to R.dimen.poi_image_height, only call setHeaderHeight when the host exists, and pass the local to both setShowEmptyView calls. This also avoids reading the height back again after setting it.

The two reset paths are each missing one piece of state. The path around line 333 clears listItems and the adapter and re-adds the header and load-more item, but it leaves mStartAt alone. The next request would then continue from the old offset, so I reset it to 0 there. The path around line 443 does the opposite: it resets mStartAt and the adapter but never clears listItems. The `listItems.size() < 1` check would then see stale entries and skip the empty view on a fresh empty load. Adding listItems.clear() keeps both resets consistent with first creation.

Tests should pin down four things. An empty later page removes the loading item and keeps the existing rows. An empty first page with a null host shows the empty view at the fallback height without crashing. After either reset, the next request starts at offset 0. An empty response after a reset shows the empty view.